The directional panel block doesn't respond correctly when the world interacts with it. When a player harvests it, the blocks attached to it are not broken. Pick-block, the render bounds and side culling also ignore the panel's own logic. The cause is that the world calls these hooks through its general world types, and the panel only implements them for the server's world. The panel should behave the same as when these hooks are called directly on a server world.

The panel already carries its own logic: breakAttachedBlocks, getCollisionShape, setBlockBoundsForItemRender, an onBlockAdded that takes a block, and a shouldSideBeRendered overload. All of these except setBlockBoundsForItemRender are written against World. The engine calls the base-class hooks, such as onBlockHarvested, getPickBlock and setBlockBoundsBasedOnState, with World2 or WorldAccess parameters. Because of that, the inherited defaults run and the panel's handling is never reached. World extends World2, so when the engine passes a real World, the cases line up.

I'll add overrides of the base hooks that forward to the panel's existing methods. I won't move that logic into new World2-typed methods. Where the argument is typed World2 or WorldAccess and I cast it, I check instanceof World before casting. If it isn't a World, I fall back to super, so a non-server world still gets the default behaviour and not a ClassCastException. The breakBlock and onNeighborBlockChange overrides already take World, so they forward with no check. For the call into the neighbouring block, atXYZ.onNeighborBlockChange, I cast level to World2 so it picks the base-typed overload. The stair block's calls into its base block need the same kind of cast, so those change alongside this. The World-typed shouldSideBeRendered probably already exists, and it has to stay a distinct overload so the forwarder doesn't call itself.

A test should pin down several things. Harvesting a panel must break its attached blocks. Pick-block must return the panel's item. Bounds and side culling must match what the panel's own methods report. A non-World access must fall through to the default behaviour without throwing.